In the phone charge list, an out-of-stock (disabled) item looks the same whatever its type. Items with type 1 should keep their own look in this state: the iv_gl_hb badge hidden, and the price and subtitle in orange-red. Other out-of-stock items should use the standard neutral price color and orange subtitle, so the sold-out state is drawn consistently.

In PhoneChargeListAdapter's out-of-stock branch I disable rtv_price and rl_parent, set the phone_quehuo_biao label, and swap the background to shape_phone_three_bg. I never touch iv_gl_hb or the text colors of rtv_price and rtv_sub_title. Those views are probably recycled, so whatever another branch last set on them carries into this row. That means type 1 and other items can't be told apart here. The sibling adapters (ElectricChargeListAdapter and FastPhoneChargeListAdapter) are getting explicit colors for their disabled text in the same way.

Inside this branch I'll call holder.setGone(R.id.iv_gl_hb, item.type == 1). Then I'll set the colors through each RadiusTextView's delegate. Price gets #FF5A2C for type 1 and #333333 otherwise. Subtitle gets #FF5A2C for type 1 and #FFA914 otherwise. Setting these on every bind, rather than relying on XML defaults, keeps recycled holders from showing stale state. I still need to check that the enabled branch sets the same properties, or a recycled disabled row could leak its colors into it. A test should bind a disabled type 1 item and a disabled non-type-1 item into the same holder one after the other, then assert the badge visibility and both text colors each time.